In the zoom view, the "All Photos" strip at the bottom does not show the gallery that the photo viewer's own grid shows. It should list the same gallery photos. When the opened photo comes from the gallery, that photo should be marked as the current one.

At the end of the setup in ZoomActivity there is a loop that looks for the current photo and breaks when it finds it. After that loop nothing ever gives gridZoom an adapter, so the "All Photos" layer has nothing to draw. ImageDisplayScreenActivity already fills its grid through GridAdapterImageDisplayGallery. The simplest fix is to reuse that adapter here instead of writing a second one, so the two screens stay the same. I pass the application context and a selected position. The position is only meaningful when dModelList is the gallery list itself, so I compare by reference with AppConstant.galleryImagesList and pass postion in that case. Otherwise I pass -1, because a pager index from a search result would point at the wrong gallery photo. I still need to check that the adapter reads -1 as "nothing selected".

A Robolectric test should open the zoom screen from the gallery and check that gridZoom holds the gallery photos with the opened one selected. It should also open the zoom screen from a search result and check that no gallery entry is marked.